Importing records has two gaps. Dublin Core files cannot be imported at all: the importer always looks for a MARC leader, so a DC file fails with an error instead of becoming a bibliographic record. Importing the same file twice also stores a second copy, because bibliographic records keep no text and no hash, and authority records always get a hash of 0, so duplicates cannot be recognised. I want DC files imported as bibliographic records with their creators as authors. I also want re-importing an identical record to return the record already stored instead of adding a duplicate.

Right now RecordParser handles only MARC. ParseMarcAuthDocument builds an AuthorityRecord from doc.getTextContent() with a hash of 0. ParseMarcBibDocument creates a BibliographicRecord with null text and 0, as its own comment notes. A TODO stands where DC parsing should be. On the importer side, recordType is read from the first "leader" element without a null check, so a DC document with no leader probably fails before any parser runs. Since every record carries hash 0 and bibliographic records carry no text, nothing can tell one stored record from another.

I give both record kinds the text of the document element and that text's hashCode as the XML hash. I use getDocumentElement() because getTextContent() on a Document node returns null in DOM, so the current authority text is likely null too. I pull the "no authors" check and the record construction out of ParseMarcBibDocument into a private createBibRecord. The new ParseDcBibDocument reuses it, so both paths throw the same FailedImportException when no author is found. For DC I collect dc:creator elements by namespace, using a DC_NAMESPACE constant. Each creator's text becomes a Name built from the raw string and its StringNormalization transform. I considered matching on a prefixed tag name, but prefixes vary between files, while the namespace URI does not.

Looking creators up by namespace only works if the DocumentBuilderFactory is namespace aware, so the importer has to turn that on. I still need to check that the MARC lookups by plain tag name keep working with it enabled. The importer also has to treat a missing leader as DC. Before storing, it looks up stored records with the same hash through findByXMLHash and compares getOriginalXML, because hashCode collisions are possible. A match returns the stored record. While I'm in the importer, an IOException should become a FailedImportException rather than leave doc null.

Tests should cover several cases. A DC file with two creators should yield two authors and a non-null text whose hash matches. A DC file with no creator should throw FailedImportException. Importing the same MARC or DC file twice should return the first stored instance and leave one row. MARC authority text should now be non-null.